The call-duration clock logic in `CallCanvas.updateClock` keeps minutes in a variable named `h` and hours in one named `min`, so it is hard to read and easy to break. I want clearer names, with the displayed "hh:mm:ss" text unchanged.

When `callState` is 4 or 6, `updateClock` increments `elapsedSeconds` into `h` and takes `sec` as `h % 60`. Then `h /= 60` turns `h` into total minutes, and `min` gets `h / 60`, which is hours. `h` is then reduced to minutes within the hour, and the strings come out crossed: `mins` is built from `h` and `hrs` from `min`. The output is correct. The names are backwards, and the comment has to explain the swap, which shows the code is not clear on its own. I'll rename so that `min` holds the seconds count, then total minutes, then minutes within the hour, and a new `hours` holds the hour count. Each formatted string then reads from the matching variable, and the comment gets shorter.

This is only a rename. The arithmetic, the `> 59` reduction, the zero-padding below 10, and the `repaint()` call all stay as they are. A test should check `durationText` at several points: after a few seconds, at 59 and 60 seconds, at 3599 and 3600 seconds, and at 3661 seconds. These should give "00:00:59", "00:01:00", "00:59:59", "01:00:00" and "01:01:01". It should also check that `durationText` does not change in other call states.